The DeviceInfo model marks its JSON field names with an unclear annotation, `c.b.c.z.c_2`, instead of Gson's own SerializedName annotation. That makes the class hard to read and ties it to a name that probably does not resolve against the real Gson library. DeviceInfo should use the standard Gson annotation so it builds cleanly and keeps serializing to the same JSON keys the backend expects.

Today every field in DeviceInfo carries `@c.b.c.z.c_2("...")` with the wire name: BuildNumber, UserCulture, OsVersion, DeviceName, Manufacturer and Model. What the string does only makes sense if that annotation is Gson's SerializedName. I'll import `com.google.gson.annotations.SerializedName` and use it in its place. The key strings and the field initializers stay exactly as they are: buildNumber defaults to 3032, userCulture is built once from the default locale's language and country, and osVersion is SDK_INT as text. The JSON output should not change. Nothing else in the class needs touching.

I'm not adding a custom FieldNamingPolicy as an alternative, because the keys are explicit per field and the sibling models use the same pattern. This belongs with the same cleanup in PurchaseResponse, LicenseRequest, LicenseResponse and PurchaseRequest, and with the readable names elsewhere such as ContextCompat, AlertDialog.Builder and ImageLoader. Any other models still using the odd annotation still need a look. A test should serialize a DeviceInfo with Gson and check that the six PascalCase keys come out, with BuildNumber equal to 3032 by default.